The "My" page keeps state left over from an earlier view. After a user logs in and their profile loads, tapping the user info area probably still runs the visitor login handler. Review-visitor mode does not set the description and VIP box itself, so they can show wrongly. Each state should fully set its own header.

In `MyFragment`, `reviewVistor()` hides the delete-account and logout boxes, zeroes the gold and score texts, and sets the logo avatar. It never sets `userDescript` or `vipBox`, so they keep whatever an earlier state left. The logged-in branch loads the avatar, nickname, gold and score. It never sets a click on `userInfo`, so a handler set earlier, probably a login prompt from `vistor()`, still fires for a user who is already logged in. I want each state to fully define the views it depends on, rather than having `vistor()` clean up after itself.

So in `reviewVistor()` I make `userDescript` visible and hide `vipBox`. In the logged-in branch I give `userInfo` a no-op click, which replaces any earlier handler. `UserCenterFragment` has the same header and the same gap, so it gets the same treatment with its own view names. A test should open review-visitor mode after another state and check that the description shows and the VIP box is hidden. It should also log in and check that tapping the user info area no longer opens login.